The radio activity still calls the shared action bar, activity tracking and playlist helpers under its own set of method and enum names. Its sibling radio activities each use yet another variant. The shared helpers are being brought under one consistent API, and this activity has to follow so that the project still builds.

Its behaviour must not change. The share text still falls back to the app's title. The accent colour is still picked up and applied to the action bar. Lifecycle events still reach the tracker in the same order. The first-run check at the end of creation still runs. The playlist stays automatically expandable.

This activity reaches the shared helpers through some names that match no sibling activity. For the share fallback text, it calls `ActionBarHelper.getDisplayTitle`. Where `themeId` is still -1, it gets the value from `getThemeId`. It colours the action bar with `setBackground` in `onCreate` and with `applyTheme` in `onStart`, so the same job goes through two differently named calls. Lifecycle reporting goes through `ActivityTracker.onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed`, plus `beforePause` and `onRestart`. The end of `onCreate` calls `TrackingHelper.init`. Both `PlaylistBuilder` sites pass `PlaylistType.AUTOMATIC`.

The sibling activities show the same drift. One uses `getTitle`, another `getShareTitle`, another `getAppName`. One calls `loadTheme`, another `getThemeColor`. One uses `pauseTracking` where this one uses `beforePause`. One calls `TrackingHelper.start` where this one calls `init`. The helpers are converging on a single vocabulary:
- `getAppTitle`, `getAccentColor` and `applyAccentColor` on `ActionBarHelper`;
- `activityCreated`/`Started`/`Resumed`/`Paused`/`Destroyed`, `backPressed`, `pauseSession`, `restartSession` and `stopSession` on `ActivityTracker`;
- `EulaChecker.checkEula` for the first-run check;
- `ExpandMode` for the playlist type.

The old names probably stop existing, so every call site in this file has to move. I could keep private wrappers in the activity that forward old names to new ones. That would only preserve the divergence the consolidation is meant to remove. So I rename the calls in place and leave everything around them alone.

The call ordering relative to the `super` calls has to survive the rename:
- `backPressed` runs before `super.onBackPressed()`, which finishes the activity.
- `activityDestroyed` runs before `super.onDestroy()`.
- `pauseSession` runs, then `activityPaused`, then `super.onPause()`.
- `activityStarted` follows `super.onStart()`.
- `activityResumed` stays the last statement of `onResume`.
- `restartSession` stays inside the `playlistExpandable` branch, before the status check.
- `stopSession` stays at the end of `onStop`.

In `onStart`, the theme call becomes the same `applyAccentColor` that `onCreate` uses, which is what `setHomeEnabled` already matches.

One edge case is the -1 sentinel on `themeId`. As an int, -1 is also opaque white, which a sibling uses as its sentinel. If the accent colour really is white, the check simply fetches it again on the next create. That returns the same value, so it does no harm and I keep the check as it is.

`EulaChecker.checkEula(this)` replaces the tracking init at the end of `onCreate`. I still need to confirm it accepts this activity type. I also need to confirm that running it after the service bind setup is fine, as the other activities assume.

Beyond the call sites, the imports need a look. `PlaylistType`, `TrackingHelper` and possibly others have to give way to `ExpandMode` and `EulaChecker`. I also have to check whether this file calls `ActionBarHelper.onOptionsItemSelected` elsewhere. A sibling renames that call to `handleOptionsItem`, and it would need the same treatment here. The playlist manager and any other code that reads the playlist type should also be checked for agreement with `ExpandMode`.

A test should cover four things:
- When the built now-playing text is empty, the share intent text comes from `getAppTitle` with the current `themeId`.
- The accent colour is applied to the action bar both at create and at start.
- The tracker receives its lifecycle calls in the order listed above, especially `pauseSession` before `activityPaused`.
- Playlists built on both paths carry `ExpandMode.AUTOMATIC`.

Beyond that, a clean build across all the radio activities is the main signal.